DatabaseResyncManager has picked up some clutter that makes it harder to read and draws warnings from static analysis. Several casts go through Object for no reason, one method call's result is thrown away, a local is assigned only to be returned on the next line, and an integer read from configuration is wrapped in extra parentheses. The same kind of noise appears in neighbouring security classes. I want this code tidied so it reads plainly and the warnings go away, with behaviour exactly as it is now: same connections, same retries, same exceptions.

In DatabaseResyncManager, smUserType.getStandardOrgNodeBag() and type.getStandardOrgNodeBag() are cast to SQLOrgNodeBag by way of (Object). The same happens where getTypeCustomization() is cast to SQLOrgNodeBagCustomization, in two places. Both of those calls also have a stray space before getTypeCustomization. The routine that builds a virtual connection stores the result of JDBCVirtualConnectionManager.getVirtualConnection in targetVirtualConnection and returns it on the next line. startDatabaseServer puts redundant parentheses around ConfigRepository.getIntegerProperty for the "security.failover.startdb.maxretries" value, default 10. The method that reads dbUserName and dbPassword also calls customizationStuff.getJDBCDriver() and ignores what it returns.

An upcast to Object followed by a downcast compiles the same as a direct downcast. The only thing the detour does is quiet the compiler when the static types look unrelated. So the cleanup hinges on that. If the declared return type of getStandardOrgNodeBag or getTypeCustomization has no relationship to the target type, the direct cast will not compile. If it does compile, the runtime check is the same checkcast as before, and a ClassCastException is thrown in the same situations. I still need to confirm those return types before I drop (Object). The compiler will tell me straight away if I am wrong.

The ignored getJDBCDriver() call is the one spot where I have to think about side effects. It looks like a plain getter on SQLDataSource, but I should check it doesn't load the driver or cache anything. If it turns out to be only a getter, removing it changes nothing. Returning getVirtualConnection directly and removing the parentheses around the retry count are purely syntactic. The retry loop keeps its condition of i < retry_count while service.isRunning().

I'm choosing not to restructure anything further, for example by factoring out the repeated lookup of the smUser type and its customization. That would go beyond tidying and could change exception messages such as "DatabaseResyncManager:Type smUser not found." The same patterns get the same treatment elsewhere. SecurityUtil returns getVirtualConnection directly instead of going through lConnection. SecurityServletService drops the unused ss variable in main, declares defaultHost where it is assigned, and removes the outer parentheses on its return. In main, the constructor call stays so that any side effects of construction still happen. I'll grep for other "(Object)" double casts in these packages.

Since the intent is no behaviour change, tests should pin down the current behaviour. A test should check that the failover path still resolves smUser's org node bag as a SQLOrgNodeBag and still reads JDBC URLs. It should confirm that the connection helper returns the manager's connection unchanged. It should confirm that a missing smUser type still raises SecurityModelException with the same message. It should also check that startDatabaseServer honours the configured maximum retry count. A clean compile with the direct casts is the main proof for the rest.